Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils helpers. That hides the intent, and a reader cannot tell which is short and which is long. Each call should say plainly which duration it means, and each call's current display length should stay as it is.

In the shopping cart activity, a failed promo code application clears promocodeInfo, refreshes the display view, and then calls ToastUtils.showWithIcon with the error tips and a literal 1 for duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so this literal already means long. I want to replace it with Toast.LENGTH_LONG, which keeps the same value and makes the intent readable. That needs an import of android.widget.Toast. I am not changing any durations. I am not adding a private constant or enum in ToastUtils either, because the platform constants are what the helpers probably hand to Toast in the end.

The same cleanup applies across the codebase. Every literal 0 becomes LENGTH_SHORT and every literal 1 becomes LENGTH_LONG. That covers the checkout activities, the review screens, the claim callbacks, the RN bridge module, HttpErrorHandler and the internal wrappers inside ToastUtils. Some of those files need the Toast import added. No behaviour should change. A test, or a search of the code, should confirm that no ToastUtils call still passes a bare 0 or 1 as duration, and that the promo failure toast still shows for the long duration.